Quantity, like many classes across the app, calls the opaque helper wa.i_2 (methods G and v) for its parameter null checks and its equality comparison. The calls are hard to read. They should go through the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays as it is.

Right now the Quantity constructor passes unit to wa.i_2.G with the name "unit" before assigning the fields. equals compares value and isPrimary directly and passes the unit strings to wa.i_2.v. The names G and v say nothing, and a reader has to guess what they do. Other call sites, such as Url's constructor and writeToParcel and CatalogFamilyDataQuery's constructor, use G the same way, as a null check on a named parameter. They use v as a null-tolerant equality test. That makes it probable that these are checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and swap each call for the call with the same meaning, keeping the parameter-name strings unchanged. I won't replace them with plain Objects.equals or a manual null throw. Using the same Kotlin helpers everywhere keeps the exception types and messages as they are, and it matches the many other files getting the same treatment, including the D-to-checkNotNull case. A test should check that a null unit still throws, and that equals still treats matching value, unit and isPrimary as equal and a different unit as unequal.